The care-advice fragment no longer builds against the current APIs of the classes it uses: the host activity, the fragment base class, the topic, dosage and symptom models, and the share and show-view actions. These classes now expose their values as properties or as explicit getter functions. The fragment still calls them the old way, and topic lookup is now named differently on the locale helper. Please bring the fragment in line so the module compiles. Sharing care advice, opening dosage tables and the analytics events must behave exactly as they do today.

This fragment resolves its `HostActivity` in both `onAttach` overloads. In `onCreateView` it reads the encounter and the first selected symptom, then loads the topic in a lifecycle coroutine. It handles the share, menu, dosage and generic link paths and builds an email subject and body. Each of these touches a collaborator whose surface has moved. The base class's host is now reached as the `acHost` property instead of `getAcHost()`. The activity exposes `getEncounter()` and `getLocaleHelper()` as functions, where the fragment used to read `encounter` and `localeHelper` as properties. Topic loading on the locale helper is now `getTopic` rather than `fetchTopic`. Going the other way, the topic, dosage, symptom item and advice objects now expose `title`, `id`, `details`, `summary`, `advice` and `footer` as properties. The actions expose `subject`, `message`, `template` and `title` the same way. So the fragment stops compiling both where it reads values and where it sets them.

Related call sites in the same module are moving in the same direction. `DisclaimerFragment` switches to `acHost`. The symptom and body-area adapters call `host.getEncounter()`. `BodyMapTemplate` goes through `getLocaleHelper()`. Following the same conventions here keeps the module consistent. I'm not adding wrappers or extension properties to preserve the old spellings, because that would hide which API is current.

The mapping is mechanical, but a few spots need care. `advice.getAdviceEmail()` stays a function call. On the fragment itself, `setPageTitle`, `setSubtitle` and `setAnalyticsScreen` stay setters, while `showViewAction` becomes a property assignment. I'll check each member against its declaring class rather than convert everything uniformly. `SymptomEncounter` is losing its `internal` modifier, probably so its type can appear in `getEncounter()`'s signature where other code consumes it. `ageGroup` here holds that value, so the fragment should type-check once that lands. Whether the encounter's `state`, `selectedSymptoms` and `ageGroupValue` members keep their current access form still needs a look, since I'm leaving those reads alone.

Behaviour should not move at all, including the quirks the comments describe. With no symptom topic, the id `"0"` is still fetched. The topic is still assigned asynchronously, so a quick share can still produce a subject reading "null". Without a host, the share path returns false, and the dosage lookup still falls back to the `"Child"` age group. The `IndexOutOfBoundsException` guard around the first selected symptom stays. The email body keeps its layout: the details and summary labels, then the advice text, then the footer after three line breaks. I'm only changing how values are reached, never what is done with them.

Null handling needs attention where property access replaces calls. Every `topic?.title` and `topic?.id` keeps its safe call. `dosage.title` and `dosage.id` are only reached after the local non-null check, so they stay direct. `item?.let` still guards `details` and `summary`. The new property types should be nullable where the old getters were, or at least compatible with the `to` pairs passed to `logEvent` and with string templates. Otherwise the compiler will tell me.

For tests, I'd pin down the observable outputs. A share link should log `share_care_advice` with the age group, topic title and id, and set the subject from the app name, the email-subject string and the topic title. The body should end with the bolded footer. A dosage link should push a `SpecialTopicFragment` whose show-view action carries the `specialtopic` template and the dosage's short title. It should also log `view_dosage_table` with `from` set to the topic title. An unknown link should log `select_care_advice_link` with the URL.